If the Android system recreates the sliding puzzle screen while the camera app is open, for example after a rotation or after the process is reclaimed, the photo that was just taken never reaches the crop step. Users lose their picture. The captured image should still go on to cropping after a recreation.

Before launching the camera intent, SlidingPuzzleActivity stores the FileProvider output URI in the photoUri field, and the camera result callback reads it back to start the crop with srcUri. That field lives only in memory. If the activity is recreated while the camera is in front, the new instance has photoUri null when the result arrives, so the crop gets no source. I want to write photoUri into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate. Uri is Parcelable, so getParcelable works, and a null value saves and restores cleanly. Restoring early in onCreate, before the rest of setup runs, keeps the field ready before any result is dispatched.

PuzzleSlideTypeActivity has the same camera-then-crop flow and needs the same fix. I should add a Robolectric test that opens the camera from the menu, recreates the activity through its controller, and dispatches RESULT_OK through the activity result registry. It should then assert that the crop intent's srcUri equals the camera intent's EXTRA_OUTPUT.